The zoom ratio indicator is hard to read and maintain. When it builds the zoom bar, it branches on bare numbers 0 to 3 for each part type, so a reader cannot tell which is the optical, extended optical, iA or digital part without looking elsewhere. The second parameter of `setInfo` has a cryptic name that hides its role, which is deciding whether later stream info triggers a redraw. Please make the part types and the parameter self-explanatory. Behaviour must stay exactly the same: same segments, same layout, same redraw rules.

Today `setInfo(ILiveStreamListener.LiveStreamInfo aInfo, boolean AFStatus)` ignores info that has no bar parts. Otherwise it stores the info and splits `zoomRatio` into an integer part and a decimal digit. The first info after `infoCheckAvailable()` runs `infoCheck()` and `setZoomRatioArea()`, then clears `mInfoCheckAvailable`. After that, the view redraws only when the boolean is true. Inside `infoCheck()`, a switch on `mInfo.zoomBarParts[i]` uses literal cases 0, 1, 2 and 3. Each case creates the paint, the rect and the bar length for the optical, extended-optical, iA or digital segment.

Nothing here is broken. The problem is readability. The literals carry meaning that lives only in the order of the branches. The parameter name `AFStatus` looks like a field or a type, not a local flag, and it says nothing about the redraw it controls. I'll rename it to `focus`, which matches how callers probably think about it, and update the comment that refers to it. I'll also replace the literals with named constants on `LiveStreamInfo`: `ZOOM_OPTICAL`, `ZOOM_EXOPTICAL`, `ZOOM_IA` and `ZOOM_DIGITAL`. I'll add an import of `ILiveStreamListener.LiveStreamInfo` so the case labels stay short. I'm leaving the parameter type in its qualified form, though the short name would not change the signature for callers either. Using the existing stream-info type as the home for these values keeps the meaning next to the data that produces it, rather than defining private constants in this view.

The main thing to check is that those constants are compile-time `static final int`s, or Java won't accept them as case labels. Their values must be exactly 0, 1, 2 and 3 in that order, or segments would silently swap. Any value outside those four still falls through untouched, as it does now. Other users of `zoomBarParts` probably compare against the same literals and may deserve the same treatment. That needs a look, but it isn't required here.

A test should feed info with each part type and check which bar length field gets set. It should also confirm that a later call with `focus` false does not redraw, and that a call with no bar parts still leaves `mInfo` and the ratio unchanged.